When an employee profile is edited and saved, the TA code entered on the form is never sent to the server. The other fields save correctly, but the TA code is dropped. Whoever reopens the record sees a stale or empty TA code. This happens in every save path: with the qualification certificate attached, with the Aadhaar document attached, with both, or with no files. The TA code should be sent under the field name the backend already uses (TA_Code), so it is stored with the rest of the record and shown again when the profile is reloaded.

The save logic in Edit_Employee_profile has four branches. Three of them send multipart uploads through apiService.upload_employeewithfile1, upload_employeewithfile2 and upload_employeewithboth. Each of these wraps every string field in its own RequestBody built with MultipartBody.FORM and passes them all positionally, ending with yearofx, ifscode and pan. The fourth branch has no files. It fills a params map with keys such as ecode, ename, Designation, DOJ, DOJ1 and DOB. In none of the four branches does the TA code appear. The field is collected on screen and then dropped, so the backend cannot store it.

The fix follows the existing pattern. In each multipart branch I build one more RequestBody from stacode, named tacode, and pass it as the last argument. In the map branch I add a TA_Code entry next to the other identity fields. A shared helper that builds all the parts once would cut down the triple duplication across these methods. It would also be a larger refactor of code that currently works, so I am keeping each branch as it is and adding the one field.

The Retrofit declarations have to change too. Parameters are positional, so each of the three ApiService methods needs a trailing @Part("TA_Code") RequestBody after PAN_No. That order must match the call sites exactly, or values will go out under the wrong part names. The part name and the map key must be the same string, TA_Code, so that both request styles reach the same column. The server script probably needs to read that field as well. I still need to check that.

The main edge case is a null stacode. RequestBody.create with a null string would probably fail when it reads the bytes, and a null value in the params map could also break when the form is encoded. I need to confirm that stacode is read from the TA field in the same place the other s-prefixed strings are read before any branch runs. If it is, an empty field becomes an empty string and goes through without problems, the same way the other optional fields do. Whether an empty TA code should be rejected by the existing "Fill the Field" check is a separate question, and I am not changing that validation here.

The files are still opened with new File(blobfilePath) and new File(blobfilePath2), and the file-selection logic stays the same. The only difference in the requests is one extra form part or one extra map entry.

The test should check that the value reaches the server on every path. The upload helper in EmployeeTest can assert that the stored record's TA_Code equals the text typed into the TA field for that ecode. That check covers the certificate-only, Aadhaar-only and both-files variants. The profile-edit test can then reload the details screen and assert that edit_empoyee_ta shows the saved value, which proves the round trip through the no-file path as well.